Across the app, every network call through Volley builds a brand-new request queue at the call site. This happens in CoachProfileActivity's profile load, submit, sports list and roles list, and likewise in registration, sponsorship, stadium setup, sports CV and the profile fragments and adapters. Each new queue starts its own worker threads and cache, and that waste adds up as users move between screens. The app should share one request queue for its whole lifetime, so that requests reuse the same dispatcher and cache instead of each caller making its own.

Right now CoachProfileActivity calls Volley.newRequestQueue at four points. The ones passing this are the basic-profile load, the sports fetch that fills sports_array, and the roles fetch. The fourth passes CoachProfileActivity.this, inside the click path that sends SendData. Each call spins up a fresh RequestQueue with its own network and cache dispatchers, used once and then dropped. Other classes already carry comments saying so, such as "Each submit creates a new request queue" in StadiumSetupSpecialProfile and "A new Volley queue is created on every call" in SportsCVActivity. The pattern is the same everywhere, so the fix should be one shared accessor applied throughout.

I'll route all of these through a process-wide VolleySingleton in the ServiceProviders package and call getInstance(context).getRequestQueue(). A per-activity field would look simpler, but it still gives one queue per screen and doesn't help the fragments or RecyclerView adapters. The singleton must build its queue from the application context, not the caller's context, or it would keep the first activity or fragment alive. This matters because callers pass a mix of this, outer-class references, getContext() from fragments, and mContext from adapters. The getInstance access should be synchronized so that two threads can't create two queues.

Each call site swaps the Volley import for the VolleySingleton import and replaces the one construction line. The requests themselves, their headers and their body content types stay as they are. Fragment callers still need a non-null getContext(), as the FragmentProfile comment notes. A test should pin down that repeated getInstance calls from different contexts return the same RequestQueue instance, and that the singleton doesn't keep hold of an activity context.